Some local variables in the Constants helpers have names that mislead. In the question-validation dialog, the assembled HTML string is called `msgAdapter`, though it is not an adapter. In the WhatsApp share path, the phone number returned by `checkAndGetWhatappNumberOnId` is held in `sContactID`, which differs only by letter case from the nearby `sContactId` holding the real contact id. That makes the code easy to misread and easy to break when edited. The names should say what the values are, with no change in how the dialog or the share/SMS flow behaves.

In `showValidationForQuestion`, `msgAdapter` holds an HTML string built by wrapping `msg` and `msg2` in coloured font tags. It goes to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and then to `setMessage`. Nothing about it resembles an adapter, so the name sends a reader looking for a list or RecyclerView connection that does not exist. In the share function, `sContactId` is the contact id, and the result of `checkAndGetWhatappNumberOnId(context, sContactId)` is stored in `sContactID`. Inside that function, `sContactID` is assigned from the `NUMBER` column. So it is a phone number, not an id. Two names differing only in the case of "d" in the same scope are the real hazard here, because a typo would silently swap the contact id for the number.

I plan to rename the string to `htmlMessage` and both number variables to `whatsAppNumber`, in the caller and inside `checkAndGetWhatappNumberOnId`. I'm not renaming the function, even though "Whatapp" is misspelled and it returns a number rather than checking anything. Its callers elsewhere in the project would probably need a look, and I want this to stay a local-only change. The same goes for the upper-case `ID` and `NUMBER` locals and the misleading `sContactId`. They could be tidied up later, but leaving them alone keeps the change small.

Some things are tied to the rename. The comment above the `return` names the variable, so it has to say `whatsAppNumber` too. Otherwise the note about the `!!` failing on a null cursor points at a name that no longer exists. The null and empty check in the caller has to use the new name consistently. If it used `sContactId` by mistake, it would still compile and would silently test the wrong value.

Runtime behaviour should not change. The dialog text, colours and buttons stay as they are. The `!!` on return and the SMS fallback for an empty id stay as they are. No test is needed beyond what already exists. If one is added, it should check that a contact with a number still reaches the WhatsApp branch and that the dialog renders both messages.